On the leaderboard row edit screen, fields go wrong once the list scrolls and rows get reused. After a row has been rebound to a different column, typing in it can write the value into another column's entry too. Separately, columns formatted as "float" open a keyboard that has no decimal point, so fractional values cannot be entered. Each field should update only its own column, and float fields should accept decimal numbers.

Every time the bind method runs, it calls addTextChangedListener with a fresh anonymous TextWatcher and never takes the old one off. A recycled holder therefore collects one watcher per bind. Each watcher was created for an earlier column, so typing into the field probably writes into the adapter's items map under every column that row has ever shown. Setting the text during bind may also set off stale watchers before the new one is attached. My fix is to keep the current watcher in a nullable field on the holder. At the start of bind I call removeTextChangedListener on it and clear it, and at the end I store and attach the new one. I could instead attach one watcher in the constructor that reads the position at the moment it fires. But that would mean reworking how the listener finds its column, and tracking a single watcher per holder fixes the leak with the least change.

The numeric problem is separate. For a format of exactly "float" the code sets only TYPE_CLASS_NUMBER, which gives integers only. Adding TYPE_NUMBER_FLAG_DECIMAL allows a decimal point, and the plain-text branch stays as it is. A test should bind one holder to two columns in turn, type into it, and check that only the second column's value changes. It should also check that a float column's inputType carries the decimal flag.